Google sign-in never finishes when there is no cached credential: the async callback fires, but the sign-in result is never handled. Separately, Facebook login can crash when the Graph request returns no user object. Both paths should complete or fail gracefully.

In the silent sign-in branch, when `opr` has no immediate result, the code passes `setResultCallback` a lambda whose body only declares a local function `onResult`. That function is never called, so the lambda does nothing and `handleSignInResult` is never reached. The existing comment even admits this. The fix is to make the lambda take the `GoogleSignInResult` parameter and call `handleSignInResult(result)` directly. That matches the synchronous branch, which already does `handleSignInResult(opr.get())`. An anonymous object implementing `ResultCallback` would also work, but a typed lambda is shorter and more idiomatic here. I'll also update the comment.

In the Facebook `GraphJSONObjectCallback`, `object!!` throws when the Graph response carries an error and no JSON object. A plain null check before `has("email")` lets that case fall through to the existing non-email handling instead of crashing.

A test should cover two things. First, the async Google path must invoke `handleSignInResult` exactly once. Second, a null Facebook `object` must not throw.